The privacy/guide dialog fragments no longer match the shared base class and utilities they depend on. They still call the old result setter, the old screen-width getter and the lazy settings-store accessor, and they launch the accept animation on a custom scope. The goal is for GuideDialogFragment and its sibling dialogs to compile against the current APIs and record the acceptance timestamp the same way. Accepting or declining privacy should keep working as it does now.

GuideDialogFragment works out its height from DimenUtils.getScreenWidth(). It reports its outcome through setResult, using -2 on decline and Activity.RESULT_OK on accept. On accept it writes the timestamp through SettingsStore.getInstanceLazy().setTimeFour. playAndAccept runs the animation on a `scope` property, waits 500 ms and then accepts. The shared pieces have moved on: the base class now uses setResultCode, DimenUtils exposes a screenWidth property, and SettingsStore is reached through `instance`. I fix each call site in place. I don't keep shims in the base class, because the sibling dialogs (AnimatedDialogFragment, AgreementDialogFragment, ConfirmDialogFragment) are moving to the same names. All of them should write the agreement time through the same setTimeFour call, so the stored value has one meaning.

For the coroutine I use the fragment's lifecycleScope from androidx rather than a hand-rolled scope. It cancels on destroy, so if the dialog goes away during the 500 ms delay, acceptPrivacy won't run on a dead fragment. That is the edge case worth thinking about. The dismiss path still uses dismissAllowingStateLoss. A test should check several things. Tapping accept gives RESULT_OK and stores a timestamp through both SettingsStore and Prefs. Declining gives -2. The dialog height stays at 86% of screen width. Destroying the fragment mid-animation should leave no result. The other callers of the old accessors still need a check.